The list-screen tests for receiving stock ("接收入库") and for the sales and advanced audits ("销售审核", "高级审核") start OrderActivity straight from an intent carrying a hand-written "tag" extra. That never checks that the home desk menu actually opens these screens, or that it opens them with the extras the screen needs. A wrong menu entry or a broken click handler would go unnoticed. The tests should reach each screen the way a user does, by tapping the named item in the home desk's menu grid, and should fail if that tap does not open the expected activity.

Right now the Bills helper's open builds an activity from an intent we make ourselves, with only the "tag" extra set. So the tests in OrderListTest and AuditListTest check the list screen but not how it is reached. Whatever extras MainMenuDeskActivity really puts on the intent are never exercised. I want a second helper that opens the desk, picks a menu item by its visible name, and then builds the activity from the intent the desk actually started.

The desk probably asks for camera and coarse-location permissions when it starts, so I grant both through the application shadow before calling open(MainMenuDeskActivity.class, null). The grids (R.id.gv_jxc and R.id.gv_tj) probably fill their adapters asynchronously from the server, so I wait with ServerTest.waitFor until the adapter exists and has at least one item. I match items by ChannelItem.getName() rather than by position, because position depends on menu data and would silently point at the wrong screen if that data changed. Clicking via performItemClick with a null view is enough for an OnItemClickListener that only reads the position. If no item matches, getNextStartedActivity returns null and the test fails there. That is acceptable, though the message will not be very clear.

After the click I assert that the next started intent's component class name equals the requested type. Then I build that activity from the real intent with Robolectric.buildActivity(...).setup(). The callers change from Bills.open to Bills.fromMenu with the grid id and the item label. Their row-count and lookup assertions stay as they are, and they now pin down both the menu routing and the list contents.